In the search-start repository, two local variables have misleading names. One named regionId holds a whole region entry (a map), not an id. The other, departCityIdFromDirections, holds a depart city object taken from departCities, not from directions, and not an id. Rename both so the names match what they hold, with no change in behavior.

When regions are gathered, the lambda over finalParams.directions uses firstOrNull to find the entry in a direction's region list whose "id" matches copy.id. It stores that map element in regionId. The name suggests an integer, but the value is only used in it.region.indexOf(...) to get a position. Readers could easily think indexOf is searching for an id value. I'll rename it regionEntry and update the nearby comment that says regionId is null when the direction doesn't list the region. The rest stays as it is, including the -1 position when no entry matches and the rule that only the first direction of the country sets the position. Further down, the value stored in departCityIdFromDirections is finalParams.departCities?.first(), a depart city object whose id is read afterwards. I'll call it firstDepartCity. The first() call on an empty list still throws, and the comment there already says so.

Both variables are local to their blocks, so nothing else in the project should refer to them. This is a pure rename, and existing tests for region positions and the fallback depart city should still pass without any changes.